The map helpers for the call flow still depend on in-house wrappers for camera events, camera update factories and geodesic distance. The call screen and its handlers now work with the Maps Compose camera position state and the standard Google Maps and Maps Utils classes. The helpers need to work on that same camera state and use the same distance calculation, so they fit the rest of the flow and the old wrappers can be dropped.

The helper file defines an extension on CameraMoveEvent, animateCameraWithBounds. It builds a camera position that keeps the current target and zoom with tilt and bearing reset to zero. It then fits a LatLngBounds that includes the pick-up and drop-off places, padded by boundsPadding, and animates to it over 200. Both updates come from CameraUpdateFactory2. LatLng.isSameLocation treats two points as the same when GeoUtils.computeDistanceBetween gives less than 3. The callers are moving over: PickUpAdjustHandler now takes a CameraPositionState, and DistanceCalculator uses SphericalUtil. This helper file is the remaining piece still tied to the old types.

I will keep the function names and bodies and change only what they depend on. The receiver becomes CameraPositionState, the updates come from CameraUpdateFactory, and the distance comes from SphericalUtil. The body still reads `position` and calls `animate(update, 200)`. I expect CameraPositionState to expose both, but I need to check that its animate is a suspend function that takes a duration. I also need to check that getting the camera position through the state gives the same target and zoom as before. I will not add wrapper classes, because the rest of the flow is dropping them. getMapPadding does not depend on these types and stays as it is.

Tests should check three things. isSameLocation returns true below 3 metres and false at or above 3 metres. The bounds include both places. Tilt and bearing are zero before the bounds animation runs. I should also search for any remaining callers that pass a CameraMoveEvent.